Exiting the app through waitBeforeExit freezes the screen for about a second. When this is reached from the back key, the UI thread is blocked and nothing responds. The app should still close after a short delay, but the screen must stay responsive during that wait.

Right now waitBeforeExit calls Thread.sleep(1000) inside the try block, then removes the network listener through NetworkListenerManager, then calls finishAffinity. When it is reached from onKeyDown, that sleep runs on the UI thread, so the screen freezes for the full second. There is also an odd side effect: an interrupt during the sleep lands in the catch block, which skips removeListener and leaves the listener registered.

I'll keep the listener removal right away inside the existing try/catch, and drop the sleep from that block. Then I'll post finishAffinity with a one-second postDelayed on a Handler tied to Looper.getMainLooper(), so the close still happens on the main thread. Moving the sleep to a background thread would have meant hopping back to the main thread anyway, so a posted delay is simpler. One edge case is that the activity may already be finishing when the delayed call runs. The Javadoc needs rewriting to describe the new behaviour. A test should check that the UI still responds during the delay and that screens close after about a second.